The options screen is hard to read and easy to break. Its two volume sliders are called `slider1` and `slider2`, but `slider2` is the music control and `slider1` is the sounds control. The styles and the slider's plus/minus button ids also have generic numbered names. Anyone changing the jump-to-min/max handling or the show-time refresh has to trace every name back to where it is created to know which channel it touches. I want names that say what each thing is, so mistakes like wiring a button to the wrong slider are easy to spot. Behaviour must stay exactly the same.

Right now the screen builds two rows. The first row is labelled "Music". Its slider is stored in `slider2`, uses event id 4 and button ids 7 and 8, and `onShow` refreshes it from `Platform.getVolume(0) / 10`. The second row is labelled "Sounds". Its slider is stored in `slider1`, uses event id 3 and button ids 5 and 6, and it is refreshed from channel 1. In `onEvent`, cases 5 and 6 set `slider1` to 10 and 0, and cases 7 and 8 do the same for `slider2`. The numbering runs against the visual order, and nothing in the names ties either slider to its channel. That is the whole problem: the code works, but it reads as if the first slider were the first row.

I'll rename the fields to `musicSlider` and `soundSlider`, following the labels and volume channels they are already bound to. The two styles get the same treatment. `sheet1` has padding 8 on both sides and align 5, and it is passed to `createRow`, so it becomes `rowStyle`. `sheet2` has zero padding and is passed to `addLabel`, so it becomes `labelStyle`. I'm leaving `style3` and the discarded `new Style()` and `new Padding` calls alone. They have no readers in this method, and touching them goes beyond a naming cleanup.

Inside `addSlider`, the parameters `btn1` and `btn2` become `plusId` and `minusId`, because `btn1` is always given the plus image and `btn2` the minus image. The local buttons become `plusButton` and `minusButton`. The existing comment only spells out that `button2` carries the minus image and sits on the left while `button` carries the plus image and sits on the right. With the new names the add calls say the same thing (minus, then slider, then plus), so I'll drop the comment rather than keep it in sync. The comment above `addSlider` about wider screens still applies and stays.

I could have renamed by row position, for example `firstSlider`, or renumbered the fields so `slider1` is music. Both keep the indirection, and the event cases would still need a lookup. Naming by purpose makes `case 5: soundSlider.setValue(10)` check itself against the call that passes 5 as the plus id for the sound slider. I'm keeping the argument order of `addSlider` and every numeric id unchanged. The comment in `onEvent`-facing code says ids 4 and 3 must match the cases there, and those cases are outside this rename.

The risky part is swapping the two names by accident, since the old mapping is inverted. I have to check every use carefully: the two assignments in the builder, the two `setValue` calls in `onShow`, and the four cases in `onEvent`. `setVolume(0, id * 10)` and the integer division in `onShow` stay as they are, so a volume of 75 still shows as 7. The fields are private, so no other file should reference them. I'll still search the project for `slider1` and `slider2` to be sure.

A test should confirm nothing moved. After `onShow`, the music slider should reflect `getVolume(0) / 10` and the sound slider `getVolume(1) / 10`. Events 5 and 6 should drive only the sound slider to 10 and 0, and events 7 and 8 only the music slider. On the wide layout, the left button should carry the minus image with id 8 or 6, and the right button the plus image with id 7 or 5.